In the LoRa settings screen, the code that reads the module's status reply (the 3/14 response) repeats the same clumsy pattern ten times. Each status byte goes through a needless `let { it.toLoraSelector() }` wrapper before falling back to UNDEFINED. This appears in both the initial reply handler and the regular Bluetooth exchange handler. The wrapper adds noise, and linters flag it as a redundant `let`. The wanted result is simpler, more readable parsing of these five status bytes. Behaviour must not change: a missing byte still yields UNDEFINED, and the view model receives exactly the same values.

When a reply starts with bytes 3 and 14, the activity reads positions 2 through 6 with `getOrNull`. Each byte is mapped to a `LoraSelector` through `?.let { it.toLoraSelector() }`, and anything absent defaults to `LoraSelector.UNDEFINED`. The results are the activation, sleep, task-run, power-good and UART-blocked states, and they are assigned to the matching `viewModelActivityLoraStgs` fields. The same five lines appear in the block near the top of the class and again in `regularBluetoothExchange`. The `let` adds nothing. `toLoraSelector()` is an extension on Byte, so a safe call `?.toLoraSelector()` gives the same nullable result directly.

I considered pulling the five-byte parsing into one shared helper, since the two blocks are identical. That is a larger restructuring, though, and the surrounding view-model assignments differ in context. For this cleanup I only want to remove the redundant wrapper in place and keep the shape of both handlers recognisable. Deduplicating could come later if it is wanted. I am also leaving the `data[0]` and `data[1]` checks alone. They index directly and would throw on a reply shorter than two bytes, and that concern is separate from this change.

The rewrite is semantically the same. `getOrNull(n)` returns null beyond the array bounds. A safe call on null short-circuits, so the elvis still supplies UNDEFINED. For a present byte, `toLoraSelector()` runs exactly as before. Whatever value-to-enum mapping lives inside `toLoraSelector` is untouched. I should still check that it is an extension function and not something that needed the lambda receiver. If it were a member of some other scope, the `let` would matter, but the call `it.toLoraSelector()` on a Byte implies an extension on Byte.

Nothing else needs to change for this. Other cleanups in the project, such as collapsing the calibration menu adapter into the settings menu adapter or simplifying the device scan setup, are independent. A test should feed the handler a 3/14 reply of full length and check that all five view-model fields get the expected selectors. It should then feed a truncated reply, for example only bytes 3, 14 and one status byte, and confirm the remaining states come out as UNDEFINED in both the initial and the regular exchange paths.